The reserve-list view holder (GameReserveViewHolder) calls methods and named parameters that do not match the real APIs of the components it uses: the download button, the H5 game view, the reserve-success helper, the game detail activity and the analytics reporters. It needs to be brought in line with those APIs so the reserve list builds again. Its behaviour must stay the same: the same download-status handling, the same reservation flow and dialog, the same detail navigation, and the same analytics events for the home, rank and category lists.

Today the view holder binds each reserve item in several steps. It calls binding.downloadButton.setReverse with named arguments callback, trackData, game, progressStyle and startAction. It calls binding.h5GameView.bindStatus and then setupGame, both with named arguments. It reports the pre-download click through EventReporter.reportReservationPredownloadClick. It hands reservation success to GameReserveHelper.handleReserveSuccess using activity, needEnterRoom, canPreDownload, onClickThrough and trackCallback. In the click listener it picks either GameInfoActivity.openDetail or openDetailWithGrowing, and on the home new-game list it reports EventReporter.reportHomeCardClick. Apart from setReverse and handleReserveSuccess, none of these names match what the components actually expose, so the file does not compile.

The fix is to keep the logic exactly as it is and change only the call sites. I considered adding aliases with the old names to the widgets and helpers instead. That would spread duplicate entry points across shared classes that other screens use, only to suit one caller. Renaming at the call sites is the smaller and clearer change.

The real names are these. setReverse takes monitor, track, gameInfo, buttonStyle and reserveCallBack. The monitor argument needs an explicit DownloadCallback wrapping the lambda, probably because the parameter type is that interface and not a Kotlin function type, so I'll import callback.DownloadCallback. The H5 view uses updateState and setupClickListener. The helper takes act, showEnter, canReservation, reservation and callBack. The detail activity offers jump. The reporting calls move to GGSMD.preDownloadClick and GGSMD.reportCardListClick.

The risky part is anywhere named arguments become positional or overloads collapse into one name. For updateState, I need to confirm the parameter order is status, reserve, reserveStatus, track data, then forum name. For setupClickListener, the order should be activity, launch info, game type, h5 URL, mini-game app id, screens. Swapping item.reserve with item.reserveStatus, or the URL with the app id, would still compile if the types happen to match and would then fail silently. Both detail paths now call GameInfoActivity.jump. I need to check that the five-argument form with booleans and trackData, and the form taking GrowingData, resolve to the overloads with the old meanings. I also need to confirm that GGSMD.preDownloadClick and reportCardListClick take the same argument order as the old reporter calls. That matters most for reportCardListClick, whose nine positional arguments include several ints and empty strings. The openDetailOnClick flag, the fallback gameId of 0 when no game is bound, and the needEnterRoom calculation all stay as they are.

EventReporter is gaining reportBookingGameDownloadClick and reportBookingGameDetailClick for the home booking list. I still need to check where those get wired in and whether this file keeps any use of EventReporter. If it does not, the import should go.

Tests should check that the holder compiles and binds against a sample item. For a mini game (miniGame == 1), setupClickListener should get game type 1, and any other value should give 0. On a fresh reservation, openDetailOnClick should lead to the jump overload that carries trackData, be consumed once, and then fall back to the GrowingData overload. The home card click report should fire only for Source.HOME_NEW_GAME. The pre-download report should send gameId 0 when no game is bound.